The task entity has already moved into the shared `app.db.task` package, but the list entity that groups tasks still lives under the old greenDAO `productivity` package. The lists screen, dashboard, calendar, planner helper and several adapters all still import it from there. That leaves one concept split across two homes and blocks retiring the old entity package. Every place that holds or passes a task list should use the list type from the shared task package, next to `Task`. Lists must still load, open, delete and undo exactly as they do now.

In ListsFragment, the list entity appears as the type of `selectedList`, of the shared `checklists` collection, of the result of `checklistDao.loadAll()` in the background loader, of the item read when a row is clicked, of the parameter to `setRecyclerViewSwipeListener`, of the row removed on swipe, and of the argument to `showUndoDeleteSnackbar`. Every one of these uses the old `Checklist` class from the greenDAO productivity package. `Task` is already imported from `app.db.task`, so this file mixes the two packages for two closely related entities.

The move is about where the type lives, not about what it does. I am changing the import to `app.db.task.TaskList` and retyping each declaration. I am not adding an adapter layer or converting between old and new objects. A conversion step would mean copying entities when they load and copying back when they are deleted or restored. The fragment's comment says the adapter and swipe listener must share one list object that is only changed in place, and extra copies would risk breaking that. Retyping keeps `checklists` as the same final-in-spirit `ArrayList`, so `checklists.addAll`, `items.remove(position)` and the notify calls behave exactly as before.

The fragment only relies on `getUuid()` and, through the adapters, `getTitle()` and `getDescription()`, so the new type needs to expose those. The `ChecklistDao` import stays where it is. For `loadAll()` and `deleteByKey(checklist.getUuid())` to compile, that DAO probably has to be typed on the new entity, which still needs a look, along with the insert path the undo snackbar uses. Undo reinserts the same entity under its old key and appends it at the end. Deletion removes only the list row and leaves its tasks keyed by uuid. Neither of those behaviours should change. The click path still puts the uuid and title into the "fcm_checklist_uuid" and related extras for TasksListActivity.

The same retyping has to reach everywhere the type flows. That includes AllListsAdapter, whose constructor receives this fragment's list, as well as DefaultDashboardFragment, ProjectsAndListsAdapter, AllChecklistsAdapter, PlanViewTaskAdapter, CalendarFragment and PlannerDatabaseHelper. I will also search the rest of the project for any remaining reference to the old class so the build does not end up with two incompatible list types. CalendarFragment dereferences the loaded list without a null check, but that is not something I am touching here.

A test should load a few lists into the fragment and check that they show with the right titles. Clicking one should start TasksListActivity with the matching uuid extra. Swiping one away should remove it from both the adapter and the DAO while leaving its tasks in place. Undo should restore it with the same uuid at the end of the list. A compile-level check that nothing references the old package's list class also helps pin the move down.